In the program list dialog, switching dates quickly can show the wrong day's EPG. A slower response for an earlier date can arrive after the newer one and overwrite the list. Also, when a response fails or is malformed, the dialog keeps showing the previous date's programs as if they belonged to the selected date. The list should only ever show programs for the date currently selected, or nothing.

Right now fetchRunnable reads selectedDate on a worker thread, calls EpgManager.fetchEpgJson, and posts only the raw string under "value". The handler parses whatever arrives into programList and builds a new adapter. Nothing ties a response to the date it was requested for, so when several fetches are in flight for different dates, the last one to finish wins, even if it is stale. The empty catch block makes this worse. A null or malformed value leaves programList as it was, so the previous date's programs stay on screen under the new date.

I'll have the runnable capture selectedDate once into a local, use that for the fetch, and put it in the bundle under "date". The handler then drops any message whose date doesn't match the current selectedDate. I'll use TextUtils.equals because either side could be null. In the catch block I'll reset programList to a new ArrayList so a failed fetch for the current date shows an empty list. I also need to update the comments that describe the old keep-previous behaviour. A test should show two things. First, an out-of-order response for an older date leaves the list for the newer date unchanged. Second, a null response for the current date empties the list.